The phone-change flow's view callbacks have generic names: showStatus, hideLoading and showMessage. They don't say what happened: code sent, old phone verified, new phone bound. That makes the presenter and fragment hard to read. The callbacks should be renamed to describe these events, with no change in behaviour.

In PhoneVerifyPresenter, the send-code reply calls view.showStatus(data.expire). A 200 reply on the old-phone check calls view.hideLoading(). A 200 reply on binding calls view.showMessage(newPhone). The names mislead. In PhoneBindFragment the showStatus parameter is called errorCode, yet it is the expiry in seconds that starts the countdown. hideLoading actually finishes and drops the timer. showMessage receives the new number and deals with the profile. So I'm naming each callback after its event: showCodeSent(expire), onOldPhoneVerified(), onPhoneBound(newPhone).

The presenter's branching stays as it is. Only 200 counts as success, and any other code still toasts data.head.getMsg(). The View2 interface in PersonalSettingContract needs the same renames and new Javadoc. PhoneBindFragment's overrides need renaming too, with errorCode becoming expireSeconds. Any other implementers of View2 probably need checking as well. A test should pin down that each presenter path calls the matching new callback with the same argument, and only on code 200.